Async load callbacks across the app extend nested callback base classes scattered over several zendroid view types: ServiceView, ServiceWidget, AsyncLoader, LoaderView, LoadingLayout, LoadingWidget and FrameContainer. We want every callback, including the holidays load callback, to extend one common host so the loading contract lives in a single place.

HolidaysLoadCallback currently extends ServiceView.ServiceCallback. That is the same base that AccountLoadCallback, BopGroupingLoadCallback and HolidaysCallback use, while other callbacks hang off ServiceWidget, LoaderView or FrameContainer. These nested bases probably play the same role under different hosts, and that makes the callback hierarchy hard to follow. I am moving the nested ServiceCallback to AsyncView, so this file only needs its import and its superclass changed to AsyncView.ServiceCallback. The constructor, the loader field and the publish-or-clear behaviour described in the javadoc all stay the same.

Other callbacks need the same switch, and the ServiceCallback, Callback, LoadCallback and DataObserver members on AsyncView have to keep the signatures those classes already override. I still need to check that nothing else refers to ServiceView.ServiceCallback. A compile of the transfer package is the main check. A test should confirm that a successful load still reaches PaymentDataLoader, and that a failure still clears the loading state.